For two-channel muscle groups, intensity step 34 currently shows as 54 percent. It should show 55 percent, which sits between step 33 (53) and step 35 (57). The displayed percentage should match the intended step-to-percent curve so users see a consistent progression.

The intensity getter on MuscleGroup turns a two-channel step into a display percentage. Eight-channel groups show the step unchanged, and inactive groups show minus one. The mapping probably comes from a per-step lookup, and I still need to confirm that in the source. The test samples the curve. Step 33 gives 53 and step 35 gives 57, so the curve climbs by about two per step there. Step 34 currently gives 54 and breaks that pattern. The right value is 55.

I will correct the single entry for step 34 in the mapping itself. I will not add a special case in the getter or switch to a formula, because a formula would probably move other sampled points such as 20→27 or 8→3. The test should set step 34 to expect 55. Every other sampled pair stays as it is, so any change to the neighbours or the endpoints (0, 1, 50) still fails.